In PlayerWidget, the field holding the player's label TextView is called `labelView2`. The "2" suffix suggests a second label, but there is only one. That misleads anyone reading or maintaining the widget. The field should have a plain name that matches its single purpose. Nothing about the widget's behaviour should change.

PlayerWidget keeps one nullable TextView reference for the label. It is looked up by DashboardIds.playerLabel in initView, set from widget.label when the widget state is applied, and cleared to null in the teardown that also nulls the buttons. The field is named `labelView2`, but no `labelView` exists alongside it. The suffix implies a pairing that isn't there, so I'll rename it to `labelView`. That also matches the style of the sibling fields playButton, prevButton and nextButton.

The field is private, so the rename can't leak outside the class. I only need to update every use inside this file: the declaration, the lookup in initView, the text assignment, and the null-out during cleanup. Missing one would simply fail to compile, so the compiler checks the work. Behaviour stays identical: same view id, same null-safe text assignment, same release on teardown. No new test is needed. An existing check that the label shows widget.label after binding would still cover it.